The offline routing test in GraphHopperOfflineTest uses a destination coordinate that probably no longer matches the test road data. The data seems to have shifted, and the routing-provider and search tests use updated points too. The offline route request should target a point that really sits on the current test roads, so the test checks routing and not a stale coordinate.

Today the offline test asks GraphHopperRoutingService for a fastest, metric, English route from 37.9761, 23.7331 to 37.97985, 23.7375, and records the listener's callback in routed[0]. The start already matches what the other tests now treat as Ermou's middle: SearchDialogFragmentTest expects latitude 37.9761, and RoutingProvidersTest starts at the same point. The destination latitude 37.97985 does not line up with the newer data. RoutingProvidersTest now uses 37.9801 for its destination. So the offline request probably snaps to the wrong node or fails to find a route at all.

I will move only the destination latitude to 37.9801 and keep the longitude at 23.7375. I am not copying RoutingProvidersTest's 23.7382, because I have not checked that it fits this test's graph. The start and every routing flag stay as they are. The test should still show that no maps are downloading and that the offline request finishes through the listener. It should not turn into a test of exact coordinates.